The shared adapter-delegate base class now declares its inflater, view-holder producer and type check as overridable methods rather than properties. The shopping product card delegate still overrides them as properties, so it no longer compiles. It should follow the new contract and behave exactly as before.

Right now ShoppingProductCardDelegate overrides bindingInflater, viewHolderProducer and typeCaster as vals with custom getters. They return ListItemCardVerticalBinding::inflate, a lambda wrapping the binding in ViewHolder, and a check for ShoppingListFullCardViewModel. Because the base now expects these as methods, a val override no longer matches. The fix is to turn each into a function override with the same signature and the same body, rather than adding a Kotlin-side shim in the base, which would leave two parallel ways to supply the same thing.

The same conversion has to happen in every BaseAdapterDelegate subclass: the other shopping, replace, cart, popular and filter delegates, and probably more. Each must keep its own parameter nullability (ViewGroup versus ViewGroup?) and any nullable typeCaster return type. Some delegates held the lambdas in backing fields and will now build them on each call. That is probably fine if the base reads them once per view-holder creation, but it is worth checking. A test should confirm that a ShoppingListFullCardViewModel item is routed to this delegate and inflates ListItemCardVerticalBinding, and that other ShoppingMarker items are rejected.